The drawing view builds its stroke and glow paints with a bare numeric flag, `new Paint(1)`. It appears in initialization, in brush setup and in setPaint. One spot has a comment explaining that 1 means anti-aliasing and the others have nothing, so a reader has to remember what the number means. I want these to read clearly and say outright that they request anti-aliasing, with no change at all to how strokes or the blurred glow look.

Right now `init()`, the brush-loading path and `setPaint(float, int)` each build `paint`, and sometimes `paintBlur`, with `new Paint(1)`. Only `init()` has a comment saying flag 1 is `Paint.ANTI_ALIAS_FLAG`. The value is correct, but the literal hides what it means, and the comment can drift away from the code. I'll pass `Paint.ANTI_ALIAS_FLAG` in all five constructor calls and drop the comment, because the name now carries what the comment said. The `setAntiAlias(true)` calls after each constructor do the same job as the flag. I'll leave them in place so this stays a readability change only and doesn't become a cleanup of the paint setup. Removing them is possible but is a separate choice. `paintBlur.set(paint)` copies the flags from `paint`, so the blur paint ends up with the same settings either way.

The same kind of literal turns up elsewhere in the app. The painter activity checks SDK levels as 13 and 23 and calls `StorageHelper.getFile(..., 0)`. Those can get named constants at the same time so the codebase stays consistent. There is no behavior to pin down with a new test, since the constant equals 1. A quick check that drawn strokes and the glow still render with smooth edges, before and after a brush change, should be enough.